LiveActivity contains several single-use local variables: a Drawable built from the loaded cover bitmap, the WebView handed to initWebSettings, the parsed Uri for the external-view intent, and the menu item id used in onOptionsItemSelected. Each one only feeds the next statement, which adds noise to a long activity. The goal is to tidy these spots with no change in behaviour, and to drop any import that no longer has a use.

Four spots in LiveActivity follow the same pattern. A value is stored in a local and used once, right after. In the Glide SimpleTarget's onResourceReady, a BitmapDrawable is put into a Drawable local and then passed to videoView.setBackground. initWebLoader fetches WebLoaderSession.getDefault(this).getWebView() into a local and passes it to initWebSettings. The else branch builds an ACTION_VIEW intent and parses location into a Uri before setData. onOptionsItemSelected copies item.getItemId() into an int before the switch. I plan to inline each expression at its single use. Order of evaluation and arguments stay the same, so behaviour does not change. I am keeping the work limited to inlining. Replacing the deprecated BitmapDrawable(Bitmap) constructor with one that takes Resources would alter how density is handled, so it belongs in a separate change.

When the Drawable local goes away, the Drawable import probably has no remaining use. I'll confirm by searching the file, then remove it. BitmapDrawable and Uri are still referenced, so their imports stay. I should also check whether WebView is still used anywhere in the file, since this edit takes away one reference to it. New tests aren't justified here. A compile plus a quick manual check is enough: the cover image should still appear behind the video view, refresh should still reload, and external links should still open through the intent.